The WebOS provider executer is hard to read because its local variables and parameters have names like `d1`, `d2` and `l` that say nothing about what they hold. In the rescan path especially, it takes effort to see which device is the freshly found one, which is the stored one, and which is the one about to be saved. I want these names to say what each value is, so that the code is easier to review and change. Behaviour must stay exactly as it is, since this is a readability cleanup being done across several provider executers.

The executer uses short names for values with quite different roles. In `saveDevice`, the loop variable `d2` walks the stored devices and copies every one whose id differs from the incoming `device`, then puts the new one in. In the rescan callback, `d1` is the device just reported by `scanHttp` and `d2` is the device that will be saved. That is either `d1` itself or a new Device built from `d1`'s id, ip and port plus the stored mac and secure flag. The two runnables that set or clear the secure flag use `d2` for the device re-read from the current map. In `handshakeHttp` the CountDownLatch is just `l`. The same `d2` name means "stored device" in one place and "device to save" in another, and that is the real problem.

I am naming each value by its role. A device read back from the provider's current data becomes `stored`. This works in `saveDevice` and in both secure-flag runnables, where the outer `device` is already taken, so `stored` also avoids shadowing it. In the rescan path I use `found` for the scanned device and `toSave` for the result. Next to the existing `existing` local, the three names describe the merge on their own: found ip and port, existing mac and secure, result to save. The latch becomes `latch`. I considered calling the scanned device `device` to match the interface, but inside that callback it would be confused with the stored and saved ones. So I give only the `DeviceFoundCallback.onDeviceFound` declaration the neutral `device`, where there is nothing to confuse it with.

Several Java constraints must hold. `found` is captured by the anonymous Runnable, so it has to stay `final`. `latch` is captured by the anonymous WebSocketClient's `onMessage`, `onClose` and `onError`, so it also stays `final`. `toSave` is reassigned inside `run()` and is not captured further, so it can stay non-final, as `d2` was. None of the new names may collide with a field or local already in those scopes. In the handshake, `result`, `webSocketClient`, `device`, `handshake` and `msg` are the names nearby, so `latch` is clear. The logic itself does not change: the `containsKey` check, the null checks on the re-read device, the `true`/`false` secure values, and the 30-second await all stay as they are.

Renaming a parameter in an interface method does not affect implementers, because Java does not bind parameter names across an override. Any other implementations of `DeviceFoundCallback` therefore compile unchanged, though a quick look is still worthwhile so their names can be aligned. The same cleanup is going into the other provider executers, so the style should match: `storedHub` for Harmony's stale-hub loop, and `locationMatcher` and `usnMatcher` for the Hue and Samsung discovery code.

No behaviour changes, so there is nothing new to test. Existing behaviour should still be pinned by tests, though, because renames in nested anonymous classes can silently capture the wrong variable. The most useful checks cover four things. `saveDevice` replaces an entry with the same id and keeps the others. A rescan of a known id keeps the stored mac and secure but takes the new ip and port. The secure-flag runnables do nothing when the device was removed in the meantime. `handshakeHttp` returns null when the socket closes or errors before a client-key arrives.

After the rename I will compile and make sure no `d1`, `d2` or `l` is left in the touched methods. A stray old name in a nested scope would fail to compile rather than point at the wrong object.